The app start test only serves a made-up single-headline RSS feed, and once the screens are up it checks nothing but which screen class each tab shows and that it is resumed. It never confirms that real content reaches the user. I want the test to start the app against the sample site feeds kept under stubs/site (ads feed, ad images, news feed). It should check that the news tab lists the expected headlines in order and that the slide handle shows one of the ad copies. That way a broken feed path or broken parsing fails the test.

Right now serveNews registers one inline RSS document at /news.xml, built with Feeds.rss from a single "Headline" item. The test then walks the screens and asserts each tab's class and resumed state. Nothing looks at rendered content, so the news list or the ad rotation could come up empty and the test would still pass. I'd rather drive the app with the same files the stub site uses than with hand-built strings. Feeds.serveFile on each path (/ads.xml, the three ad PNGs, /news.xml) probably maps the request path onto the file under stubs/site, and I need to confirm it resolves them the way I expect. I call Feeds.clear first so routes registered by other test classes in the same JVM don't leak in. The setup method now throws Exception because reading files can fail.

After the screen loop, I switch to tab 1 and read R.id.newslinearlayout through tabView. I assert that the child count equals the four known titles and that each child's TextView text matches in order. For the ad, the app chooses among several ads, so I don't pin one. I check that the slideHandleButton text is one of the three copies and pass the actual text as the assertion message so a failure shows what was rendered. The class comment records how to run this single test with Maven.